The food-eaten procedures in the mod cast integer literals to int inside their PotionEffect calls, as in (int) 350. These casts do nothing and make the code noisier. Drop them so the calls read cleanly, with durations and amplifiers unchanged.

Right now ProcedureCerveza1FoodEaten applies two potion effects through func_70690_d on an EntityLivingBase. It builds each PotionEffect with arguments like (int) 350 and (int) 1, and the second one with (int) 160. These values are already int literals, so the casts change nothing at compile time or at runtime. They only make the line harder to read. The nearby comment says what the numbers mean: 350 ticks is 17.5 s, 160 ticks is 8 s, and amplifier 1 means level II. That stays accurate once the casts are gone.

I'll just delete the casts and leave every value alone. The same pattern shows up in ProcedureFreeway1FoodEaten and ProcedureTortilla3FoodEaten, and probably in other procedures too, so I'll clean them the same way to keep them consistent. Behaviour doesn't change, so a test only needs to confirm that eating the item still applies both effects with the same duration and amplifier.